The video upload screen works, but its code is hard to read. In the compression decision, the width and height values are stored under each other's names. The value that is actually the smaller dimension is called the larger one, which contradicts the comment right above it. The Android version check uses a bare number, the multipart body and the result intent have meaningless names, and the thumbnail error handlers build strings that nothing uses. The code should say what it does, so the next person to touch compression or thumbnails is not misled. Behaviour must not change.

The part that worries me most is the compression decision. The retriever returns a height string `h` and a width string `w`. The code parses `h` into `originalWidth` and `w` into `originalHeight`, then stores `Math.min` of the two in a variable called `largerDimension`. The comment just above it says the thresholds apply to the smaller dimension and gives examples: 1080x1920 gives MEDIUM, 720x1280 gives HIGH, 2160x3840 gives LOW. The code does match that comment, because it takes the minimum. Only the names are wrong, and twice over. Someone reading `largerDimension` could easily "fix" it to `Math.max` and quietly change which quality every portrait video gets.

I only want to correct the names. `h` goes into `originalHeight`, `w` goes into `originalWidth`, and the minimum becomes `smallerDimension`. `Math.min` gives the same result whichever order its arguments come in, so fixing the swap cannot change the result. The guard stays `> 500` with the size above 5 MB. The bands stay `<= 799` for HIGH, `<= 1100` for MEDIUM, and LOW otherwise. I am not reconsidering the thresholds or the parsing. A null metadata string would still make `Integer.parseInt` throw, exactly as it does now, and that is a separate question.

The rest is the same kind of tidying. `Build.VERSION.SDK_INT < 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the fallback to `ACTION_GET_CONTENT` through a chooser still applies to the same devices, and the comment about `ACTION_OPEN_DOCUMENT` now matches the code. In `onActivityResult`, the parameter `intent2` becomes `data`, the usual name. A parameter name is local to the method, so neither the override nor the call to `getPathsFromIntent` changes meaning. `creqFile1` becomes `videoBody`, and the form field name `video_file` and the media type stay as they are. In the thumbnail writer, both catch blocks build two strings and throw them away. I will drop those and keep `thumbnailFile = null` in each block. Adding real logging would be a behaviour change, so I am not doing it here.

The other activities and the messaging service are getting the same treatment in this pass: misleading field and parameter names, and dead loops or locals. I will keep this file to the same rule, which is no change in what runs. Before renaming `largerDimension`, I still need to check that nothing outside this method refers to it. Since it is a local, I expect nothing does.

A test should pin the quality choice to the documented examples. It should check 720x1280 gives HIGH, 1080x1920 gives MEDIUM and 2160x3840 gives LOW. Swapping width and height in each case should give the same results. A 500-pixel-short-side video, or any file of 5 MB or less, should not be compressed. It is also worth one check that a device at API level 19 takes the `ACTION_OPEN_DOCUMENT` branch and one at 18 does not.